The hotseat sign-view and icon code name its size parameters cellCountX and cellCountY, and the Javadoc says the view is sized to "the whole hotseat grid". The values are really the hotseat icon width and height in pixels. The names and comments should say that, so readers don't mistake them for grid cell counts.

Today createIconView in IconSignManager takes cellCountX and cellCountY. It builds an IntRect shape from (0, 0) to those values and passes them as every width/height pair to UnreadDotSignView. Its caller, loadSignIcon in HotseatPanel, gets them from callback.getIconWidth() and callback.getIconHeight(), so they are pixel icon dimensions, not cell counts. The naming and the "whole hotseat grid" comment are simply wrong. They invite someone to pass a real cell count later.

I'm renaming the parameters to iconWidth and iconHeight and rewording the Javadoc to say the view is sized to the hotseat icon size. Behaviour stays the same because the values are passed through unchanged. I'm not changing the constructor arguments or the null return when signViewEnabled is false or info is null. The same rename belongs in HotseatPanel, HotseatViewUtils.createHotseatIcon and the ShortcutIconView constructor for consistency. This is a pure rename, so there is nothing new to test; existing hotseat layout behaviour should be unchanged.